The track preview player has several rough edges. Pressing Back during a download does not reliably abandon it. Each played track leaves its network connection open. When a stream reports no duration, the progress bar shows nonsense. Pausing a preview and then stopping it can hang the caller for good. The # and * keys do nothing. I want Back to stop downloads promptly and connections to be released after each track. The bar should stay steady when the length is unknown, stopping a paused preview should always return, and # and * should do their jobs, as they already should on the MP3 player screen.

The Back command sets stopRequested inside a block synchronized on this. The download loop, which checks the flag at each byte, probably reads it without taking that lock, so nothing guarantees it ever sees the change. Making the field volatile fixes the visibility without adding a lock to the hot per-byte loop. In the same play path, the finally block closes inputStream but never the connection it came from, so I close the connection there as well. I also keep the Thread created in the constructor in playerThread instead of discarding it. That way the stop path can refer to the running thread, which probably matters wherever that field is read.

The progress tick divides positionSec by durationSec. An unknown duration does not raise an exception; it yields a bogus ratio on every tick, and that ratio drives progressPx and so the drawn bar. The existing comment is too optimistic about this. I guard the update on duration not being Player.TIME_UNKNOWN, so the bar keeps its last value.

The pause wait is the real hang. The thread waits on playLock whenever paused is set. If stopAndWait sets stopping and notifies before the thread reaches that block, the notify is lost and the thread waits forever, so anything waiting for it to finish never returns. Checking !stopping under the same playLock means a stop that comes first ends the loop instead. I prefer this to a timed wait, which would only shorten the hang. It does rely on stopping being set under playLock, which I still need to confirm.

For the keys, getGameAction returns only game actions, so # and * never reach their cases in the switch. I pass those key codes through directly and use the game action for everything else. The MP3 player screen has the same switch, so it gets the same fix. The test should cover this sequence: play, pause with FIRE, then call prepareSelection on a separate thread and require it to finish within a bounded join. It should also check that isPlaying is false once prepareSelection returns.